Some payment screens call the reactive and currency APIs by names that don't match the ones the rest of the code uses. The rate loading, the fee request and the default crypto currency lookup should use the standard RxJava `observeOn` and the current `CurrencyType` lookup. The code should read clearly and line up with the other screens being updated the same way.

In `PaymentBaseActivity`, three chains marshal results back to `observeScheduler` through a call named `v`. They are the crypto rate load, the fiat rate load and the payment-request fee chain. The name is unclear, and the intent is plainly RxJava's `observeOn`. Sibling screens such as `PnlActivity` and `WithdrawJpyActivity` have the same pattern, and `KycViewModel` uses short names for `subscribeOn`, `doOnSubscribe` and `doFinally` as well. `getCryptoCurrency` resolves BTC through `CurrencyType.requireByCode`. The receive and send forms build their zero BTC amounts the same way, so I'm moving all of them to `CurrencyType.getOrThrow` together. That way there is one lookup used everywhere, and it still throws on an unknown code.

I'm keeping the change to renames so threading doesn't shift. Each chain still subscribes on `subscribeScheduler` and observes on `observeScheduler`, with the same success and error handlers. The terminal `A(...)` and `disposables.d(...)` calls have the same unclear naming and still need a look, but I'm leaving them for now. In other files, `walletProvider.current()` becomes `now()`, and the PnL row reads `getValue()` and `getCurrency()`. A test should check that the rate and fee callbacks still run on the observe scheduler, and that `getCryptoCurrency` returns BTC.